The list fragments built on BaseFragmentByListView do not agree on names. The same lifecycle hooks are called setupTitleBar, createContentView and setupEmptyView in one screen, createView and initView in another, and createHeader, createContent and createEmptyView in a third. The empty-state interface, the click listener, the log helper and the page-timing helper are also split across differently named packages and classes. This makes the screens hard to read side by side and easy to override wrongly. The match list screen should follow the same single naming scheme as the others, with no change in behaviour.

MatchFragment extends BaseFragmentByListView and overrides three hooks: setupTitleBar (left empty), createContentView and setupEmptyView. createContentView calls the super method, sets the fragment as the item click listener (clicks arrive in a()), and calls initListView(10, false). setupEmptyView creates a MyNoneDataViewByCenterImg, casts it to EmptyDataView from the callback package, adds it at index 0 and calls setEmptyType(context, 3). The fragment also imports ViewClickListener from the callback package, logs through LogUtils, and brackets page visibility with PageStatUtils.onPageStart and onPageEnd in onResume and onPause.

The list fragments do not all use the same vocabulary for the same hooks. CompetitionFragment uses createHeader, createContent and createEmptyView. CompetitionSpecialFragment uses createView, initView and setupTitleBar. Some of them pull EmptyDataView and ViewClickListener from an interfaces package, while this one pulls them from callback. I want one scheme everywhere. The hooks become initTitle, initContent and initEmptyView. The empty-state contract becomes EmptyStateView under interfaces, ViewClickListener comes from interfaces, and the helpers become Logger and PageTracker. The base class and the shared types are renamed together, so MatchFragment has to follow. Otherwise it no longer compiles.

I am renaming the subclass overrides rather than keeping old-name methods that forward to the new ones. Forwarders would keep the parallel vocabulary alive, which is what I am trying to end. Each of these methods carries @Override, so if I miss a name the compiler reports it. The method will not quietly become an unused method that the base class never calls. That guard matters here, because an empty-view hook that is never invoked would leave emptyDataView null and break later calls on it. It is worth a quick check that no subclass overrides one of these hooks without the annotation.

Only the names change. initContent still calls the super method first, registers the item click listener and calls initListView(10, false). initEmptyView still inserts the view at index 0 and uses empty type 3. The debug line with longitude and latitude keeps its text, and so does the info log in the catch block that removes the cache entry keyed on TAG, city and getCacheKeySuffix(). The info log in onActivityResult keeps its text too, and page timing still uses TAG as the page name. The onResume check that reloads only when the stored city differs from the last-used city stays as it is. The callback package does not disappear. MarsOrderListFragment still imports ItemAction and ItemActionListener from it. I only move the two types this file uses.

Other fragments need the same treatment, including MarsOrderListFragment, CompetitionSpecialFragment and CompetitionFragment. Every call site of LogUtils and PageStatUtils must switch, including PageStatUtils.beginTransaction in the order list. The empty-state implementation, MyNoneDataViewByCenterImg, probably has to implement the renamed interface, or the casts fail at runtime. I still need to check that, along with anything else that implements the old interface.

A test should pin down that the base class still drives the renamed hooks. After the fragment's view is created, the empty view should be the first child of the container. emptyDataView should be non-null and be the same object, and the list should be configured through initListView(10, false). A second check should confirm that resume and pause record page start and end under TAG.